The database handler fails when it is used from more than one thread. Every insert, update, delete and read opens the database and closes it when it finishes. If one thread's close lands while another thread is partway through its own call, that call fails with a closed-database error, and rows can go unwritten or unread. Separately, columns declared as LONG are read back as 32-bit ints, so large values such as millisecond timestamps come back wrong. Concurrent use needs to work reliably, and LONG values need to survive a round trip intact.

Each public operation on the handler follows the same pattern. It calls getWritableDatabase or getReadableDatabase, does its work in a try block, and, as the comment on insertRecord says, closes the database in finally so that every call stands alone. That holds for insertRecord, updateRecord, deleteRecord and deleteAllRows. The three readers, retrieveByPrimaryKey, retrieveByCriteria and retrieveAllRows, probably end the same way. On a single thread this is harmless.

The trouble is that SQLiteOpenHelper hands back a shared database object. Suppose thread A is still running a query or an insert while thread B finishes its own call and closes the database in finally. A is now working on a closed object and throws. The fault comes from overlapping calls on one handler, so what I need is for those calls to stop overlapping.

There are two other routes. One is to stop closing the database after each call and keep one connection open. That changes the lifecycle every caller currently relies on, and it would mean touching every finally block. The other is to add reference counting around open and close, which is more machinery than the problem needs. Marking every public database method synchronized on the handler instance is the smallest fix. Each call then runs its full open–work–close sequence before another can start, so a close can never land inside another call. I'll add a sentence beside the existing insertRecord comment to say so. The cost is that a long read blocks writers. For a local catalog store I think that is acceptable.

This only helps if the threads share one handler instance, because the lock is per object. Two separate handler instances on the same file would still race each other's close. I still need to check how callers obtain the handler. I should also check whether any other public method that touches the database, beyond the seven I'm changing, needs the same modifier. The private cursor-to-entity helper runs inside the synchronized readers, so it is covered without changes.

While in the cursor mapping code I noticed the LONG branch calls cursor.getInt. Any value above the 32-bit range gets truncated, and timestamps or large ids come back corrupted. It should call getLong. The INTEGER and BOOLEAN branches still use getInt, and that is right for them. I'll leave the type mapping on the write side alone, since the insert path is not where the truncation happens.

For tests, I want one that starts several threads, each mixing inserts and reads on the same handler, and asserts that no call throws and that every inserted row can be read back afterward. That test would fail intermittently today and should pass every time with the lock in place. A second test should insert a row whose LONG column holds a value larger than Integer.MAX_VALUE, read it back through retrieveByPrimaryKey, and also through retrieveAllRows, and assert the value is unchanged.